When a yoga magazine article's detail data cannot be parsed, or is missing a field, the detail page just stays blank and nothing tells the user anything went wrong. It should show the usual request-error message, so the reader knows loading failed and isn't left staring at an empty page.

Right now setDetailInfo builds a JSONObject from the response string, loads the article HTML, and sets the time text from "addtime". All of that sits inside a try whose catch block is empty. A malformed response or a missing key gets swallowed. The page stays blank, and jsonObject may be left null or holding a partly used object. The comment above the parse says exactly that.

The smallest useful fix is to report the failure inside that same catch. I'll show a toast with the existing requesrErroe string through ToolsUtils.showToast, passing the activity as the context. I'm not adding a retry or a fallback page. The blank state and the possibly null jsonObject stay the same, and I'll update the comment so it says the error is now shown. A test should feed a malformed response and check that the latest toast text matches getString(R.string.requesrErroe).